The wear-cloth screen's view model does not fit the weather API it calls. Its entry points insist on non-null city codes and code-time strings, although the values callers read from preferences may be null. The 15-day forecast callback is typed as a raw Object rather than a list of forecast beans. Callers and the API need to line up so the forecast and wear-cloth news load again.

Right now `getWeatherInfoByCityCode` takes a non-null `String`, first checks `WeatherCache.getCachedWeather(cityCode)` for a non-empty forecast list, and otherwise calls `WeatherApi.get15DayForecast`. It passes an `IResponse<Object>` whose `onSuccess` takes an `Object?`. `loadWearClothNews` also takes a non-null `String`. The fragment now reads its city code from `SharedPrefsStore` getters that probably return nullable strings, so the non-null parameters are the mismatch. Other screens are moving to `get15DayForecast` too, and the observer now casts to `List<Forecast15DayBean>`. That suggests the callback should be typed as that list, not as Object.

I'll make both parameters `String?` and change the anonymous response to `IResponse<List<Forecast15DayBean>>` with a matching `onSuccess`. A null check at each call site would also work, but the API and cache apparently accept a nullable code, so widening the parameter is the smaller step. I still need to check that `WeatherCache.getCachedWeather` and `get15DayForecast` really take a nullable code. The body still casts to `List<Object>?` before serializing with Gson. That cast is harmless and keeps the cached JSON the same. The failure path still sets `forecastLiveData` to null. A test should pin down three things: a typed forecast list reaches `forecastLiveData`, a null city code does not crash, and cached data still takes precedence over the network call.